The cast-or-null helper that command creation uses lives in `ClassUtils`, and it should come from `TypeUtils` in the same package instead. Command creation must behave exactly as before: a request that is not an `ExecOperCommand` yields null and must not throw.

Right now `CommandFactory` calls `ClassUtils.castIfInstance(ExecOperCommand.class, r)`. The result `eor` is null-checked before `eor.getTarget()` is read and its code compared to 9. A comment says this check runs before the dataview branch so that a reload always takes precedence. So the helper has to return null for a non-matching type, not throw. The new `TypeUtils.castIfInstance` does exactly that: it delegates to `safeCast`, which uses `type.isInstance(obj)` and otherwise returns null. A null `r` therefore also gives null.

I keep the `castIfInstance` name rather than moving to `safeCast` or `tryCast`. That keeps this call site a one-word swap, and all three behave the same. The only edits here are the import and the call. Other callers of `ClassUtils` probably need the same change, and whether `ClassUtils` stays around still needs a look. A test should check that an `ExecOperCommand` whose target code is 9 takes the reload path, and that other inputs fall through without an exception.